In the search results list, a result whose type is missing (null) can crash the list or its tap handler, because the type is read without checking for null. A result with an empty type also keeps whatever type label the reused row showed before, so it displays a wrong type. Rows with no type should show a blank type label, and tapping them should not crash.

Right now the adapter's row binding calls team.getType().isEmpty() before it sets the type label on adapter_search_list_item_tv2. The click listener on adapter_search_list_item makes the same call before it picks a screen. If the server sends no type, getType() probably returns null, and both calls throw. The throw at bind time probably lands in the surrounding try, which leaves the row half-bound. The throw in onClick has nothing around it. When the type is an empty string, the code skips the label entirely. Because list rows are reused, tv2 then still shows the previous item's "类型：…" text, which is wrong.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same way. In the binding I'll also add an else branch that sets tv2 to an empty string, so a reused row never keeps stale text. The mapping from type to label, and the rule that only known types open a screen, stay as they are. TextUtils needs an import if the file doesn't already have one. A test should bind a row that showed a book, then bind an item whose type is null and one whose type is empty. In both cases tv2 should be blank and a tap should do nothing without throwing.